The transfer endpoint builds its optional expandDetails block through the IX3DDriveCAD interface. The drive REST model is moving to the concrete ENODriveCAD type, and this handler should follow. A transfer response must still return 200 with the new owner, and usage must still move between accounts, whether or not an expand value is sent.

Today the handler takes the business object's JSON builder from getJson(). When expand is anything other than "false" in any case, and only when driveBO is an IX3DDriveCAD, it adds expandDetails from getExpandDetailsJson(). Moving the import and the cast to ENODriveCAD is the requested part. The risky part is the guard. If I keep only the expand test and cast unconditionally through X3DENOIBusinessObject to ENODriveCAD, any object that is not an ENODriveCAD throws a ClassCastException whenever expand is not "false". A transfer object falls in that group. Probably that exception lands in the handler's catch block and becomes an error response instead of the 200 the caller expects. I don't want that outcome, so before I finish I'll weigh keeping an instanceof ENODriveCAD check alongside the cast rather than dropping it.

Tests need care too. The transfer test currently calls with expand=true. Removing the parameter only hides the problem if a missing expand resolves to "false". A null value would still pass the not-"false" test, because "FALSE".equalsIgnoreCase(null) is false. I need to check how expand defaults. A test should pin down a 200 status, owner "bob", and the usage deltas, both with and without expand=true, so a failing cast cannot slip through.